A card bill's date range ends on the wrong day in months with fewer than 31 days. The end of the range rolls into the first day of the following month, so the bill can include transactions from outside its month. Each month's range should end on that month's real last day.

In FaturaDao, the end of a month's range is built by setting month and year on a fresh Calendar and then setting DAY_OF_MONTH to end.getMaximum(Calendar.DAY_OF_MONTH). getMaximum returns the largest value for any month, which is 31. In a 30-day month or February, the lenient Calendar turns that day 31 into a day in the next month. The range then runs into the next month, and the bill can pick up the next month's purchases. The old comment says this already. The time fields are then set from their maximums; HOUR at 11 with PM gives 23:59:59.999.

The fix is to use getActualMaximum for the month, and to read it from ini, which is already set to day 1 of the same month. Reading it from end is risky. end was created from "now" and has only had its month and year changed, so if today is the 31st it may already have rolled over. Then getActualMaximum would answer for the wrong month. Reading from ini avoids that. The hour, minute and second lines stay the same.

A test should cover a 30-day month and February, in leap and non-leap years. It should check that the end falls on the last day of the month at 23:59:59.999, and that a purchase on the 1st of the next month is not included.